In the DROP command classes, local variables have cryptic names such as `fa`, `o`, `t`, `i`, `sch` and `ref`. These make the drop logic harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In DropFunctionAlias.update, the alias found by db.findFunctionAlias(aliasName) is held in `fa`. When it is null and ifExists is false, the method throws "Function alias not found!". Otherwise it passes the alias to db.removeDatabaseObject and, when not replaying, calls forget with the alias name plus the "_'Alias'" suffix. The logic is fine; the name `fa` just makes the reader decode it. I'm renaming it to `alias`, which matches the findFunctionAlias lookup and the error message. I considered a longer name like `functionAlias`, but `alias` reads well in the forget call and matches the one-word names chosen in the sibling commands.

The same cleanup applies to DropConstant, DropTrigger, DropView, DropIndex and DropDatabase. In DropIndex the loop counter `j` stays and the constraint variable becomes `constraint`. No new local name may shadow a field, and a bare `index` or `table` is the most likely to clash, so that needs checking. Since this is a pure rename, the existing drop tests should pass unchanged.